The DAO, repository and view-model methods for folders and websites have parameter names that don't match their types. Folder operations take "blanks", websites take "word" or "blank", and the adapter's filter takes "toString". That is confusing to read and looks like template residue. Rename them to say what they hold, with no change in behaviour.

In FoldersDao_Impl, insert, delete and update each take a varargs Folders parameter named blanks. Each passes it to its adapter inside a beginTransaction / setTransactionSuccessful / endTransaction block. The name says nothing about the contents. The same problem runs through the chain: FoldersDao declares blanks, WebSitesRepository and WebSitesViewModel use word for both WebSites and Folders, WebSitesDao_Impl uses word, and WebSitesDao's insert uses blank while its delete already uses webSites. MyRecViewAdapter.filter names its query string toString, which reads like the method call. I'm renaming to folders for the varargs, folder for the single Folders arguments, webSites for WebSites, and text for the filter query.

This is a rename only. Parameter names are not part of the Java signature, so the overrides still match and callers are unaffected. Inside each method the new name has to be used everywhere, including the adapter calls. The transaction handling and the comments about rollback stay as they are. The existing tests for insert, delete, update and filter should pass unchanged. A compile confirms that no stale reference is left.